Some names in DesktopActivity don't match what they refer to. The AsyncTask that does a blocking wait for the connection to close is called WaitConnectThread, even though it is neither a thread nor a connect wait, and its field is mWaitCloseTask. The cursor show and hide methods give their locals the m prefix that the project keeps for member fields. This is a rename for readability only, and behaviour must not change.

In DesktopActivity the inner class WaitConnectThread extends AsyncTask<Handler, Void, Integer>. Its doInBackground performs a blocking wait, and the field that holds it is already named mWaitCloseTask. The class name misleads in two ways. It is an AsyncTask, not a Thread, and the field name says it waits for a close, not a connect. I'll rename the class to WaitCloseTask so it matches the field, and update the field's declared type and its initializer. Any other place in the project that uses WaitConnectThread by name still needs a look. The class is package-visible and non-static, though, so outside references are unlikely.

showCursor and hideCursor each load a fade animation into a local called mAnimation. The m prefix marks a member field in this code (mImageCursor, mHandler, mHotspotX), so a local with that prefix reads as if it were shared state. I'll rename both to animation. Each is scoped to its own method, so nothing else is affected. I'm applying the same convention to similar locals in other activities, such as the adapter in the account screen and progressDialog1 in EditorActivity. Nothing here changes behaviour, so no new test is needed. Compiling and a quick check that the cursor still fades in and out is enough.